Several test comments in MessageDetailTest start with labels such as "J10:", "J12:" and "J13:". These codes point to a numbering that readers of the test file cannot look up. Each comment should just describe the behaviour the test checks, so the tests read on their own without an outside key.

The comments above tappedPostShowsItsCommentsAndItsPictureFullScreen, typedCommentShowsUnderThePost and likeShowsWhoLikedAndShareCounts each start with a short code ("J10:", "J12:", "J13:") and then a plain sentence about the behaviour. The sentence already carries the meaning. The code means nothing to anyone who lacks the list it came from, and it will go stale if that list is renumbered. I'll drop only the prefix and keep each sentence word for word, because those sentences match the test names and what they assert.

I'm not renaming tests or changing test logic. Since only comments change, nothing needs a new test, and the suite should behave exactly as before. The same prefixes probably appear in other test classes that share FandomTestBase, so I'll search the test sources for that label pattern and strip them the same way. That keeps the convention consistent across the suite instead of fixing one file.